List entries in the cache ignore their expiry: the add call accepts an expire-seconds value, but stored items never lapse and keep coming back in list reads forever. Entries added with a positive expiry should vanish from reads once that time has passed.

Right now the list add path builds a JSON entry with "k", "c" and "v", appends it and stores the list. The expireSeconds parameter it receives is never recorded. The items() reader just parses the stored string into a JsonArray, or returns an empty array when the string is null or parsing fails. So nothing ever goes stale. I'll record an absolute deadline in milliseconds under "e", but only when expireSeconds is positive. Entries without "e", including all existing stored data, stay permanent. The deadline is computed in long arithmetic because currentTimeMillis is a long. I'm assuming expireSeconds is an int or long, which still needs a check.

On read, items() walks the array backwards so removals don't shift the indices still to visit. It drops entries whose "e" is positive and below now. Because every reader goes through items(), all of them get the filtered view. Pruning is lazy: expired entries stay in prefs until some code path stores the list again, and I think that's acceptable. Any malformed element now lands in the existing catch and yields an empty array, unlike today. Tests should cover three cases: a short-expiry entry disappears after its time, a zero-expiry entry persists, and old entries without "e" still read back.